The prize-end list item binding no longer matches the view model it binds to. The view model now exposes prize received, prize description, expiry text, claim availability and prize code as plain `LiveData` properties. It no longer offers them as public fields of a specific coroutine-backed live data type. The binding must read those values through the view model's public API and typed only as `LiveData`. The item should build again, observe the same five values, and update the same views when each one changes. Nothing visible to the user should change.

Today `executeBindings` checks the dirty flags against a set of masks. For each live value whose bits are set, it reads a public field straight off `viewModel`, such as `prizeReceived`, `prizeDescription`, `expiryText`, `canClaimPrize` or `prizeCode`. It stores that in a local typed as `CoroutineLiveData` and registers it with `updateLiveDataRegistration` at indices 0 to 4. It then pulls the value out with `getValue()` and a cast. The code imports `CoroutineLiveData` only for those local declarations.

That couples the binding to two details of the view model: how it stores these values and which live data class produces them. Once the view model exposes them as properties of type `LiveData`, the field reads stop resolving. The locals also claim a more specific type than the view model now promises. `CoroutineLiveData` is probably an implementation detail of the `liveData {}` builder, and the binding should not depend on it.

My fix is to call the property accessors, `getPrizeReceived()`, `getPrizeDescription()`, `getExpiryText()`, `getCanClaimPrize()` and `getPrizeCode()`, and to type each local as `LiveData`. `updateLiveDataRegistration` accepts a `LiveData`, and the existing `(String)` and `(Boolean)` casts on `getValue()` still apply. That makes the `CoroutineLiveData` import unused, while the `LiveData` import is already there. Another option would be to keep the fields public on the view model, for example with `@JvmField`. That would keep the binding tied to the builder's class and to field storage, which is exactly the coupling I want to drop.

The registration indices and masks must stay exactly as they are. The comments say index 0 must match the id that maps to bit 0x1, and indices 1 to 4 follow the same pattern. They also give a worked example: when only prizeCode is dirty, 0x10 hits only the 0x70 branch. I'm keeping every index, mask and branch, so only the expression that fetches each live data changes. The null handling also stays. With a null `viewModel` each local is null and each value read gives null. For `canClaimPrize`, `safeUnbox` turns that null into false, so `cannotClaimPrize` becomes true. The sibling bindings for the "get", unregistered and registered prize items need the same treatment, because they read fields from the same view model. I still need to check that the unregistered and registered items map to the accessors I expect. Their old field names, such as `iconUrl`, `titleText`, `hint` and `subtitle`, don't line up one-to-one with the new ones.

A test should bind this item to a view model with populated live data and check the description, expiry text and prize code text. It should flip `canClaimPrize` and `prizeReceived` and confirm the dependent views follow. It should change only `prizeCode` and confirm the title updates while nothing else is re-read. Finally it should bind a null view model and check that the defaults apply without a crash.